The application class's injected activityLifecycleCallbacks field is meant to hold the project's own app.di2.ActivityLifecycleCallbacks. Inside the application class, the bare name may resolve to the platform's callbacks interface instead. The field should unambiguously use the project's type so injection and ActivityNavigator keep working.

Today GHSApplication imports app.di2.ActivityLifecycleCallbacks and declares the @Inject lateinit field with that simple name. The class extends HiltApplicationBase, which is probably an android Application subclass. If so, Application's nested ActivityLifecycleCallbacks interface is likely also reachable by its simple name inside the class body. The field's type could then be the platform interface rather than the injected app.di2 class, or at least hard to read. ActivityNavigator reads application.activityLifecycleCallbacks, so the field's declared type matters there too.

I could spell out the fully qualified name at the declaration. An import alias, AppActivityLifecycleCallbacks, keeps the declaration short and makes the intent obvious. The property name stays activityLifecycleCallbacks, so callers such as ActivityNavigator need no renaming. A check should pin down that the injected field's type is the app.di2 class and that ActivityNavigator still compiles against it.